When a permitted cashier is warned that another terminal holds a table and may lose its order, pressing Back on the "MUY IMPORTANTE" dialog still opens the table and takes it over. Only "Abrir" should force it open; Back, like "Cancelar", should leave the table row and the selection untouched, protecting the other terminal's order.

When _cajero is set and _xcjpermisoz is 1, the code shows a Msgbox2 with "Abrir", an empty middle button and "Cancelar", storing the answer in _salir. The exit then checks only for DialogResponse.NEGATIVE. Back dismisses the dialog with a different response, probably CANCEL, which is not NEGATIVE, so execution falls through to loading the fields and the UPDATE. The table row is overwritten as if "Abrir" had been pressed. I'll invert the test so that anything other than POSITIVE clears _mesa and returns, treating the destructive choice as the only one that proceeds. Adding CANCEL to the existing check would work too, but it leaves any other dismissal path open.

I still need to check that _salir already holds POSITIVE whenever this warning is not shown. If it doesn't, ordinary opening would now stop here. Tests should cover three cases: a normal open on this device still selects the table and sets Estado to "A"; Back on the warning leaves _mesa empty, Estado "T" and the activity open; and "Abrir" takes the table over.